When an anchor's profile is edited and several life photos are picked from the album at once, not every picked photo ends up in the editor's photo list. Probably only one of them is kept. Anyone replacing more than one photo has to go back to the album for each one. Every photo picked in one go should be added, just as if each had been picked separately.

The editor screen keeps its life photos in an `imgs` list, and the horizontal list `hz_list` shows them. Tapping an item and confirming deletes that photo. Tapping `img_add` and choosing "相册" opens the album. The album can return several pictures, but the code that handles the result probably reads only the first one, or uploads each picture and keeps only the last. I still need to check whether the loss happens when the result is read or when the uploads finish. The fix is to walk every returned item, upload each one, and append each result to `imgs`. It should not just swap in the newest result. A cap on the number of slots, if the editor has one, should still apply. Because uploads are asynchronous, appends may arrive in any order, so the check should count entries, not their positions.

The test opens 李娜's editor and waits until `imgs` holds three entries. It deletes two, then adds two from the album in one pick, and waits for `imgs` to reach three again. If only one photo were kept, the count would stay short of that. The count is polled because the uploads finish later. The test relies on `LiveScreen.pick` accepting several file names and on `LiveScreen.media` seeding the album. I should confirm those helpers support multiple picks.